When the future booking module first opens with no saved dates and later gets dates back, the new rows and the "View All Available Dates" button stay hidden. Saved dates should appear, and the button should return, so drivers can see and open their future bookings.

In the success callback of Availabilitygetalistbyvehicle, the code replaces list_again and calls horizontalAdapter.notifyDataSetChanged(), assuming the adapter is already on recy_list. It probably isn't. When the module opens with no rows, the adapter never gets attached, and the empty branch hides the list together with future_booking, the button that opens all dates. A later non-empty result then shows recy_list but notifies an adapter the RecyclerView doesn't hold. The button also stays GONE. So nothing appears.

Rather than tracking whether the adapter was attached earlier, I'll set future_booking visible and call recy_list.setAdapter(horizontalAdapter) in the non-empty branch. Reattaching the same adapter is harmless and forces a rebind from the new list_again, but I should confirm the adapter reads that field rather than a copy. A test should show a saved row such as "Jaipur->Delhi" displayed. Tapping "View All Available Dates" should then start ViewFutureBookingActivity with a future_time_table extra holding one entry.